In refunds analytics, the exchange-request complete-flow event records no product, fulfillment or delivery details, and the submit-feedback event does not say which tool the feedback concerns. Analysts need these fields to break down exchange completions and to attribute feedback.

Inside RefundsEvents, the CompleteFlow scenario for ComponentName.RequestExchange is built from the component name, pageName, a false flag and a dataClassification. The SubmitFeedback scenario carries only dataClassification. The scenario data classes now take optional products, fulfillmentMethod and deliveryService on CompleteFlow, and an optional toolValue on SubmitFeedback, all defaulting to null. Because of those defaults the existing calls still compile, which is why the values go missing without any error. I pass the new fields by name so they cannot be confused with the positional arguments.

I intend to use resultsData, fulfillmentMethod and deliveryService where that event is built. I should check that their types match List<CompleteFlowProduct>, FulfillmentMethod and DeliveryService, and map them if they don't. For feedback I derive the tool through a getToolValue(feedback) helper. It probably needs to return null when the feedback maps to no known tool rather than guess. Tests should assert that both events carry these values, and that the null cases still serialize.